Screen-width lookups for sizing grid items are split across separate helpers (ScreenUtil, ScreenUtils) alongside DensityUtils. Screen metrics should come from one place, so that layouts computing item widths, such as the gallery grid, all use the same source and stay consistent.

The gallery adapter sizes its cells once, at field initialisation. It takes the screen width from ScreenUtil.getScreenWidth(), subtracts two gaps of DensityUtils.dp2px(2), and divides by three, so the grid has three square columns. It already imports DensityUtils for the dp conversion. That means two helpers are involved in one expression, and other adapters and dialogs do the same thing with ScreenUtil or ScreenUtils. I want DensityUtils to be the single source of screen metrics. Here I switch the call to DensityUtils.getScreenWidth() and drop the ScreenUtil import. The arithmetic stays exactly as it is.

The same swap is needed in the filter, face-prop and activity adapters, in the share activity, in the dialog base class, and in the thumbnail view that currently uses ScreenUtils. I still need to search for any callers left on the old helpers before they can go. A test should check that itemSize comes out the same as before for a given width, for example (1080 − 12) / 3 = 356 with the usual integer truncation.